The help screen's drawing code passes bare integers to the text renderer: anchors such as 20, 17, 24 and 40, and colours such as 16777215 and 255. A reader has to decode them by hand, and the comment above the tab titles only says the active tab is redrawn "with colour 255", which does not say what that colour is for. I want the screen to draw exactly as it does now, but with anchors and colours written so their meaning is obvious at a glance, in line with the other screens being tidied the same way.

In `drawScreen`, all three tab titles ("O Grze", "Sterowanie", "Informacje") are drawn in white with 0 as the last colour argument. The title of the active `tab` is then drawn again with 255 in that slot, and "Cofnij" is drawn at the bottom-right corner. `drawLines` draws each line centred horizontally inside a clipped band. The anchors are plain sums of the MIDP `Graphics` flags: 20 is TOP|LEFT, 17 is HCENTER|TOP, 24 is TOP|RIGHT and 40 is RIGHT|BOTTOM. 16777215 is 0xffffff, and 255 is 0x0000ff. None of this can be read without looking it up, and that is the whole problem.

I plan to replace each anchor with the matching OR of `Graphics` constants, and each colour with a hex literal written as RGB, so 0xffffff for white and 0x0000ff for blue. I prefer this to adding comments that explain the numbers, which is what the other results screen did. Those comments can drift out of step with the code, while the constants document themselves and are compile-time values, so the emitted code should stay the same. The file already uses `Graphics` as a parameter type, so it probably needs no new import. I will also rewrite the tab-title comment. From how the active tab is redrawn, the last argument of `TextRenderer.drawText` appears to be an outline or border colour. Calling it "a blue border" is more useful than "colour 255", but I should check `TextRenderer` to confirm that reading before I commit to the wording.

The main risk is picking the wrong flag or colour. I need TOP|LEFT for "O Grze", HCENTER|TOP for "Sterowanie" and the scrolling lines, TOP|RIGHT for "Informacje", and RIGHT|BOTTOM for "Cofnij". Any mistake here silently moves text. The colours must keep their present order too, with white as the fill and 0 or blue as the second colour. The same sweep covers the results screen, the game screen's heart images, the music player's state check, and the key codes in the music controller. Those are separate edits, but they should follow the same style.

Behaviour must not change, so a test should pin down that each constant expression equals the old integer, for example `Graphics.HCENTER | Graphics.TOP == 17` and `Graphics.RIGHT | Graphics.BOTTOM == 40`. A quick visual check on each help tab should also confirm that the titles, the highlight on the active tab, and "Cofnij" sit where they did before.